The vision test section builds each proportion string for the colores, estereometría, nocturna and recuperación results with a throwaway StringBuilder wrapped around a single value. It reads awkwardly, like generated code, and hides the simple intent of turning one number into text. Clean these spots up so they state that intent directly. The strings added to the vision list, and the order they are added in, must stay exactly as they are.

In each results loop for the vision tests, the code calls getproporcion with the aciertos column and a fixed total (6 for colores, 9 for estereometria, 3 for nocturna and recuperacion). It appends that one value to a fresh StringBuilder, calls toString, and adds the result to vision, followed by the resultado string. A StringBuilder that receives only a single append and is then converted right away does nothing that String.valueOf does not already do. That is why I am replacing it with String.valueOf in all four places.

I need to be sure the text stays the same. StringBuilder.append for a primitive or an Object yields the same characters as the matching String.valueOf overload, and that includes "null" for a null reference. So whatever type getproporcion returns, the strings should be identical. I am leaving the loops, the queries, the totals and the order of the adds alone. Nothing outside these lines needs to change. A reasonable check is to fill the vision list for a known rut, postulacion and fecha before and after the edit and compare the lists element by element. A non-integer proportion is worth including, so the decimal formatting is covered too.